In the creative tab layout helper, the method that fills a row with empty stacks is called `bannerRow`, but it adds no banners. It only pads a row with blanks. The name misleads anyone reading the tab layout code, so the method should be named for what it does. Behaviour must stay exactly the same.

The layout builder adds a row of `ItemStack.EMPTY` before the tracks band, appends the tracks, pads with `endRow`, records `teamRow` as `out.size() / ROW`, then adds another empty row before the team heads. The helper it calls for those empty rows is `bannerRow`, and its body is only a loop that adds `ROW` empty stacks. The surrounding comments already describe these as "blank rows", so the method name is the odd one out. Calling it `bannerRow` suggests it places banner items, which would change the slot maths a reader expects.

I'm renaming it to `blankRow` so it matches the comments, and updating both call sites. The alternative is to add real banner items, but that would shift `teamRow` and the head slots, so I'm not doing that. The method is private, so nothing outside this class should reference it. The other files in this change still need a check for any comments or docs that mention the old name. A test should pin down the layout: `tracksRow` is 0, `teamRow` is 3 with 18 tracks stacks, slots 0–8 and 27–35 are empty, and the heads start at slot 36.